In the plaza feed, a forwarded moment names the original post's author, but nothing checks that tapping that name takes the user to the author's profile. This should be covered by a test. Tapping the author's name inside a forward should open that person's friend-information page, carrying their id and nickname, so forwards stay navigable and regressions are caught.

The moments job tests cover posting, plaza display, and deleting one's own posts, but not the forwarded case. A forward's content text shows the original author's name as a clickable span. Whether tapping it routes to the right person is the behaviour worth pinning, because a forward involves two users: the forwarder (Bob) and the author (Cid). An easy mistake is to open the forwarder's profile, or to pass the wrong nickname.

I add a test with three accounts. Cid posts "Ridge loop", and Bob forwards it through /api/forwardDynamic with the comment "Look at this". Ann opens the plaza and finds Bob's row by that text. I take the first ClickableSpan in content_tv and invoke onClick directly, which avoids having to locate touch coordinates. The test then asserts that FriendInformationActivity opened with "id" equal to Cid's id and "nick_name_key" equal to "Cid". It relies on the forwarded text containing a span at all; if that markup is missing, indexing the span array fails loudly, which is fine.